The test helper that posts to the local test server only works when the reply has a "data" field. A reply without one, like the U+ style reply the new device-binding tests need, makes the post fail. Those callers should get the whole reply back instead.

Right now AddressServer.post sends the JSON body to the started test server, parses the reply as a JSONObject and returns reply.get("data"). When "data" is missing, org.json throws. The catch block turns that into an AssertionError, so any endpoint whose reply has no "data" field can't be reached through this helper. The new binding tests, probably BindNetTest and related ones, need to talk to that kind of endpoint. I'm not sure where it is called from; I still need to check.

The smallest fix is to test reply.has("data") and fall back to returning the whole reply. I'd rather not add a second helper or a flag on post, because existing callers keep the same behaviour: with "data" present they still get exactly that value. The one edge case is an explicit JSON null stored under "data". has() returns true there, so get() still returns JSONObject.NULL, the same as today. I'll also update the doc comment so it mentions the whole-reply case. A test should check both shapes: a reply with "data" gives back that value, and a reply without it gives back the full object.